The binding classes override methods with single-letter names (v, y, z) and call C(), so it is hard to tell which one runs the bindings, reports pending work, or invalidates. Give them descriptive names across every binding class so the code is readable and maintainable.

Today SubtitleItem overrides v(), which clears dirtyFlags under the instance lock. It overrides y(), which returns true while dirtyFlags is nonzero, and z(), which sets dirtyFlags to 1 and then calls C(). The doc comment on dirtyFlags describes this in terms of z() and y(), so anyone reading it must already know what the letters mean. The behaviour is correct. The names are the only problem. They match what the methods do: v executes bindings, y reports pending bindings, z invalidates everything, and C requests a rebind. So I rename them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies and the locking stay exactly as they are.

These are overrides, and C() is inherited, so renaming only this file would break compilation. The base class that declares them needs the same renames, and probably every other caller of C() and every subclass that overrides these methods, such as TickItem, MovieShimmerItem, SettingsDialogBinding, SeasonHeaderItem and LeftMenuBinding. The dirtyFlags comments must use the new names too. A test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.